The SDK's parameter and result model classes have accumulated accessors that nothing reads or writes. Examples are getters on PayParams and RoleParams and setters on FinishOrderParams. They inflate the public surface and mislead integrators about which fields matter. The unused ones should go, leaving only accessors that are actually used.

In PayParams, some fields are only ever set by callers and never read back: channelProductId, count and channelProductType. Their getters are dead. channelExtraParamsMap is the reverse case. It is read through getChannelExtraParamsMap but never assigned through its setter, so the setter is dead. The same pattern runs through the sibling models. RoleParams has getPlatformServerId and getrExInfo, whose odd casing is unclear. LoginResult has getChannelId, and HttpBasicRequest has getRequestTime. AdConfig has setAdUnitId, and FinishOrderParams has several setters for fields that are only read. I will trim each class to the direction that is actually exercised instead of adding usages or marking members deprecated, because these accessors carry no behaviour.

The risk is hidden readers: reflection, JSON serialization or a game-side integration that calls these public methods. That still needs a look before removal. The fields themselves stay, along with the surviving accessors. The main test is that the project and its dependent modules still compile. Serialization of these models should also keep producing the same keys.